The fragments in the upload and profile flows reach the framework's shared helper through a class called `com.jess.arms.d.a_2`. That name says nothing about its purpose, and some files spell it out in full inline while others import it. Readers find it hard to recognise this one entry point to the app component, repository, error handler, toasts and intent launching. The aim is for every fragment that uses the helper to reach it through the framework utility class under its readable name, `com.jess.arms.utils.ArmsUtils`, imported the same way everywhere. Runtime behaviour must not change.

In this fragment every network call starts from `a_2.d(context)`. The fragment calls `.c()` on the result, then `.a(SomeApi.class)` to get a Retrofit-style service such as `CustomerInfoApi` or `PaymentCardApi`. It passes `a_2.d(context).d()` into each `ErrorHandleSubscriber` as the error handler. The same class shows messages: the two-argument `a_2.d(getContext(), "...")` form serves both the validation checks in the verify-code and submit paths and the server `getMsg()` in the response callbacks. The view overrides `a_(String)` and `a(Intent)` forward to `a_2.a(...)`. All of this hangs on the name `a_2`, which tells a reader nothing.

The cause is only the name. The class is the framework's general utility entry point, and `com.jess.arms.utils.ArmsUtils` is the readable name the other fragments are moving to at the same time. In this file I swap the import from `com.jess.arms.d.a_2` to `com.jess.arms.utils.ArmsUtils` and rename each call site. I keep the method names as they are: `d(Context)`, `d(Context, String)`, `a(String)`, `a(Intent)`, and the `.c()`, `.a()`, `.d()` chain. Renaming those as well would spread into the component and repository types, and those types are outside this task. I have to confirm that `ArmsUtils` really exposes the same static overloads with the same signatures. If it is a different class rather than the same one under a new name, its `d(Context, String)` also needs checking to be sure it still shows the same short message.

One alternative is a thin local wrapper or an app-level helper, which would hide the name. That would add a second indirection, and the framework class is already the shared place for this. A static import would shorten the calls but would not make them any clearer, since the method names stay single letters. A plain import with a class-qualified call matches what the other fragments now do. IdentifyFragment already imports the class. DriverFragment and MineFragment used the fully qualified `com.jess.arms.d.a_2` inline and are switching to the import too.

Some things stay put. Inside `a_` and `a(Intent)`, the call to `com.jess.arms.d.i.a(...)` is a separate class and keeps its fully qualified form. The base class `com.jess.arms.a.f` stays the same. `getContext()` and `getActivity()` stay exactly where they were, because some subscribers build their error handler from the activity and others from the context, and swapping them would quietly change which component is used. The snNo rule also holds: the serial is replaced only when the verify response succeeds and carries data. The host still moves to index 3 only after a successful submit.

Other files have to follow. IdentifyFragment, DriverFragment and MineFragment are changing alongside this one. Every other reference to `com.jess.arms.d.a_2` in the project, in imports and fully qualified inline uses alike, needs a search. If the old class is removed and any caller is missed, the build fails to compile. The gradle dependency that provides `com.jess.arms.utils` also needs a look.

For testing, the main check is that the project builds with no remaining reference to `a_2`. Beyond that, a test should pin down the behaviour around each call. An empty name, ID number, card number, bank code, phone, verify code or snNo should still show its exact message and stop before any request goes out. The server `getMsg()` should still appear after verify, submit and OCR. A failed verify response should leave an earlier snNo in place. A successful submit should still call `onIndexSelected(3)`.